The two web-view activities keep the WebView's pending file-chooser callback in a public field named `vc`. The name says nothing about what it holds, so the upload flow is hard to follow. Rename it to describe its purpose, with behaviour unchanged in both activities.

In WebViewActivity, the WebChromeClient's onShowFileChooser builds an intent from fileChooserParams and launches it through the `getFiles` launcher. It then stores filePathCallback in `vc` and returns true. When the result comes back, the launcher parses it with FileChooserParams.parseResult and passes it to `vc?.onReceiveValue`. WebViewWithRedirectActivity has the same field and flow. `vc` is opaque, so I rename it to fileChooserCallback in both activities at once to keep them consistent. A larger refactor, such as sharing the launcher logic in LoadingActivity, is out of scope for a naming fix.

The field is a public var, so I need to search the rest of the project for other references to `vc` on either activity before renaming. Behaviour stays exactly the same. The null-safe call and the order of launch followed by assignment are untouched. Existing tests, if any, should still pass: choosing a file delivers the parsed URIs to the WebView's callback.